In the chat list, a link preview sometimes shows on the wrong message. The preview loads asynchronously, and when it arrives after the row has been scrolled away and reused, its image and title land on whatever message that row now shows. Previews should only appear on the message they belong to.

In the branch where a body exists, the view holder calls listener.loadLinkPreview(body) and, in the callback, writes the result into this.message?.reply and then calls bindPreview(it.imageUrl, it.title). Because this.message is read when the callback runs, not when the request is made, a recycled holder hands the reply to whatever message it is bound to then, and the preview draws into the wrong row. The existing comment already admits this. The fix is to capture the message at request time. The reply info then always goes to the message whose body was loaded. bindPreview runs only if this.message is still that same object, checked by identity.

I prefer this over cancelling the request on recycle. It needs nothing from the listener and still caches the reply on the right message, so a later rebind can probably reuse it. If the message is null, nothing is stored, and the identity check passes, so bindPreview still runs. A test should load a preview, rebind the holder to another message before the callback fires, and check two things: the original message gets the reply, and the new row shows no preview.